In the device control screen, each place that schedules a delayed refresh after a command (four in all) first declares a local Handler variable that is used exactly once. This is repeated boilerplate that makes the callbacks longer to read. Please tidy it up so each scheduling site is more compact, with no change in behaviour, timing or the getActivity() null check.

Today four callback blocks in DeviceControlFragment each declare a local `Handler handler = new Handler();` and then call `handler.postDelayed` with an anonymous Runnable. In two of those blocks this happens inside a `for (final Device device : devices)` loop. The Runnable checks `getActivity() != null` before refreshing. The local is never used again, so naming it adds lines and nothing more. The simplest cleanup is to inline the construction as `new Handler().postDelayed(...)` at each site. Each call still builds a fresh Handler on the current thread's looper, as before, so delays and which thread runs the Runnable stay the same. The comment about waiting before refreshing stays where it is.

The code does suggest an alternative: a single Handler field shared by the fragment, or a helper that schedules the refresh. Either would change object lifetime, and could open the way to removing callbacks. That is a larger change than asked for, so I'm not doing it here. Nothing outside these blocks needs to change, provided the Handler import is still used, which it is. No new test is really needed. Existing behaviour checks, meaning a refresh fires after the delay only while the activity is attached, should still pass unchanged.